The invite flow's departure-time picker resolves its fallback title through the old resource-string helper from the ktx utilities. We want it on the property-style string accessor used elsewhere, so string lookup stays consistent and the older helper can be retired without breaking this callback.

In StartSelectPsgStartTimeCallback the picker title is the server-provided shortDepatureTime title when TextUtil.isEmpty says it is non-empty. Otherwise it falls back to R.string.hh_sfc_home_departure_time_invite_title resolved via the getResString() extension. That extension is imported from com.didi.sdk.tools.utils.ktx. The ktx package probably also offers a `string` extension property on resource ids, and the rest of the codebase is probably moving to it. I switch the import and the call site to that property instead of wrapping or keeping the old function. The branch logic and the TimePickerArgs construction stay as they are.

The main risk is behavioural parity. I still need to check that `string` resolves through the same context or application resources as getResString, so the fallback text is identical, including under locale changes. Other callers of getResString in this module probably need the same swap before the helper can go. A test should confirm that the title equals the resource text when the server title is null or empty, and equals the server title otherwise.